Code paths that should behave differently when the app is opened through a deep link each ask a different helper. The login screen asks ReviewHelper, and other screens ask AdSwitch, DeepLinkHelper, DeeplinkGate, DeeplinkSwitch or DeepLinkSwitch. Because of this the screens can disagree. Every one of them should rely on a single shared deep-link check so they all act the same way.

In the login screen, ReviewHelper.isReviewMode() currently decides two things. When it is true, the skip button is shown, the close image changes to the gray X and the tips text is hidden. It also decides whether tapping closeImage skips login or starts WeChat login with the agreement. Ad loading, the overlays, the JS bridge and the profile screen each use their own helper with its own call style, some static and some through an instance. No one source of truth exists, so a deep-link session could show the login skip path while ads still load, or the reverse.

I'm replacing each helper call with DeepLinkChecker.check() from the deeplink package and keeping every existing condition's polarity unchanged. The alternative would be to keep ReviewHelper and have it delegate, but that would leave one more name for the same question. In LoginActivity both the setup branch and the closeImage click have to switch together, or the visible skip UI and the close action would disagree. A test should confirm that when check() is true, closeImage calls skipLogin() and the skip button is visible, and when it is false, the WeChat login flow runs. Any ReviewHelper callers left elsewhere still need a look.